Settings fragments that use data binding tie layout LiveData to the fragment's own lifecycle. When a fragment's view is destroyed (for example on the back stack) and recreated, observers leak or update a dead view. Bindings should follow the view's lifecycle across all base fragments.

In BaseDeviceDetailSettingVMFragment, when useDataBinding is true and the binding is a ViewDataBinding, the code sets its lifecycleOwner to the fragment itself. A fragment can outlive its view. Once it goes onto the back stack and its view is torn down, LiveData observers registered by the binding stay registered against the fragment's lifecycle. They keep a reference to the old view hierarchy and can push values into views that are no longer shown. When the view is recreated, a new binding adds more observers on top. The fix is to use viewLifecycleOwner instead. That owner is valid here because this setup runs as part of view creation, after the view exists.

The same pattern appears in the other base fragments: BaseVMFragment, RobotSettingBaseVMFragment, and the other BaseDeviceDetailSettingVMFragment. They all get the same one-line switch so behaviour stays consistent. The comment should now speak of the view rather than the fragment.

A test should pop a fragment to the back stack, then check that bound LiveData stops updating the old view and that no observers remain. It should also check that bindings still update after the view is recreated.